Saving the generic add/edit form in the mobile registration screen crashes in several cases. When the user edits a 创建房台, 规格要求 or 后厨打印机 record and submits without re-picking the category/seat, the app throws instead of saving. Adding a 规格分类 with no category selected also crashes, even though a spec group may legitimately have no category. Separately, a text2 still reading "请选择规格分类" is not caught as unfilled. Saving should work in all these cases: unchanged picks keep their current value, an empty category is allowed, and the untouched placeholder is rejected with the usual "请填写完整" toast.

The submit handler in post.onClick first checks completeness: edit1 must be non-empty, text2 must not be "请选择", and text3 must not be "--请选择--". Then, for editing, it casts pickers' tags directly: text2.tag as SeatList for 创建房台, text2.tag as String for 规格要求, text3.tag as String for 后厨打印机. For adding 规格分类 it does text2.tag as String. A tag is probably only set when the user actually picks from the dialog, so whenever the user leaves the prefilled value alone, the tag is null and the non-null cast throws. The 规格分类 edit branch already handles this by falling back to text2.text, which the edit prefill sets from DC003, and that is the pattern I want to follow.

So I make each cast nullable and fall back. For 创建房台 I take s?.AF001 and otherwise text2.text; for 规格要求 and 后厨打印机 the tag string or the displayed text. This assumes the edit prefill puts the code (AF001, DC001, ClassifyNo) into the text view rather than a display name; that still needs a look for each case, since if the prefill shows a name the fallback would send the wrong value. For adding a 规格分类, a spec group may have no category, so a null tag becomes an empty string rather than a crash. I leave the 规格要求 add branch and the 包厢 edit branch's (text3.tag as SeatList) cast untouched here.

The placeholder check needs "请选择规格分类" as well, because that is presumably the placeholder the 规格分类 picker shows; the comment says these strings must match what dump("dialogTitle") passes, and I should confirm that string there. Note this means adding a 规格分类 with the placeholder still showing is rejected, so the empty-category path only applies if text2 shows something else with a null tag; I should check how that arises.

Tests should cover: editing each of the three cases without re-picking saves using the displayed value; adding a 规格分类 with a null tag sends ""; and submitting with "请选择规格分类" still showing produces the "请填写完整" toast without calling added or editing.